The recorder protocol class has accumulated noise that makes it harder to read and review. Several methods declare throwaway locals just to pass a fixed tag or message to LogUtil. One method reads a lock object it never uses. A final copy of eventID exists only for the background thread. Some types are written with fully qualified names inline. Please tidy this class, alongside similar cleanups in the assistant, service and path utility classes. Behaviour must not change: log tags and texts, reported event IDs, timestamp mapping and thumbnail frame selection should all stay exactly as they are.

Today the class does a lot of ceremony that has no effect. setRecordListener stores the listener, reads RecordService.lock into an unused local, builds a local TAG, logs "setRecordListener", assigns RecordService.recordListener and calls setMMCodecSdkCallback. generateMomentVideo, getVideoChanceToMD5 and the thumbnail path do the same thing: each declares a TAG string (always "PSR IRecorderProtocol") and often an info or error string, only to pass them straight to LogUtil. generatePandoraJson copies eventID into a final rEventID just so the anonymous Runnable can use it. The cut-and-merge callback and the cover-frame code spell out Timestamp, MediaMetadataRetriever and Build with full package names.

None of this is a functional bug. The cost is readability. Every unused local makes a reader wonder whether it matters. The lock read is the worst case, because it suggests synchronization that never happens. My aim is to inline the literals, drop the dead reads and use simple type names, while keeping every observable string and value identical.

I need to check a few places before inlining. In setRecordListener, reading RecordService.lock could in principle force class initialization of RecordService. A later statement assigns RecordService.recordListener, though, which touches the same class, so dropping the read changes nothing. In generateMomentVideo's startRecord check, the info string is used twice, once for the log and once for onRecordEvent. I keep that local and inline only the tag. In generatePandoraJson, referring to eventID inside the Runnable needs the parameter to be effectively final. It probably is, since it is never reassigned in that method, but I should confirm this before compiling. The values reported stay the same: 0 with the md5s or thumbnails string on success, and -1 with the exception message on failure.

For the short type names, the file must import the sdk Timestamp, android.media.MediaMetadataRetriever and android.os.Build. I still need to check whether those imports exist and add any that are missing. I also need to check that no other Timestamp is already imported, since that would make the simple name ambiguous. The cover logic itself stays the same. It defaults to OPTION_CLOSEST_SYNC and switches to OPTION_CLOSEST only when closest is set and SDK_INT is at least P. Below P, when closest is set, it logs the same fallback message with the API level.

The same spirit applies in the sibling classes. ScreenRecordAssistant has imports (PackageWhitelist, ScreenDataCapture, ArrayList) that are unused or serve only a dead packages local, a discarded jsonObject.toString(), a bare "content".equals(...) statement and an intermediate Class variable. ScreenRecordService has a ZERO constant that is only used to initialize a value that is immediately overwritten. PathUtil has single-use locals for the date format and the ".png" suffix. I keep the PxNative.a touch in the assistant, because its comment says it forces class initialization before the reflective call. Before removing the public ZERO constant, I should check that nothing outside ScreenRecordService refers to it.

Tests should fix the observable behaviour rather than the structure. generateMomentVideo with no listener should just return. An entry with an empty srcVideo should report -2 with "please invoke startRecord first", and eventID -1 should be mapped to 3. generatePandoraJson should deliver the exact eventID it was given, on both the success path and the exception path. actualTimestamps should have one slot per requested segment, with null slots kept for segments that were null. Frame option selection should be checked on both sides of API 28. getVideoChanceToMD5(null) should return null.